Starting a new BLE scan while an earlier one is winding down can wipe the new scan's results and stop it, because the old scan's cleanup still runs. Connecting again also stacks state listeners, so logs and state updates come in duplicate. Each scan and connection should only affect itself.

Right now the scan coroutine in BleManager calls stopScan() unconditionally once it finishes, whether by timeout, error or cancellation. stopScan() also empties foundDevices and probably clears scanJob. When a new scan replaces an old one, the cancelled old coroutine reaches that cleanup after scanJob already points at the new job, so it tears down the fresh scan and empties its results. I'll guard the cleanup by checking that scanJob is the same instance as coroutineContext[Job]. That way only the current scan cleans up after itself. Leaving the call out of the cancellation path wouldn't work, because cancellation of the current scan still needs to clear state.

The connection path has a similar problem. peripheral.state.onEach is launched each time with nothing keeping a handle on it, so every reconnect adds another collector. I'll keep a stateJob and cancel any previous one before starting the new collector. I should check that disconnect paths don't depend on the old collector still running. Tests should cover two things. Starting a second scan while the first is being cancelled must leave the second scan's job and devices intact. Connecting twice must give exactly one state log per transition.